The Kunshan family-housing guarantee letter push has three problems. When no transfer application is found for the acceptance number, it carries on without an application id instead of stopping with a clear log message. When an attachment item already exists without a form, it bumps the copy and page counts from the new item instead of the stored one, and crashes on blank or non-numeric counts. Owners are also wrongly skipped as "already covered" when their name happens to be part of another family member's name. Each of these should be fixed.

Right now the service reads `sqid` from `root` with `CommonUtil.formatEmptyValue`, and the comment says it is missing when no transfer record was found. The code just goes on, builds the template, and later calls attachment and owner logic with an empty `sqid`. Nothing useful can come of that. So right after reading `sqid` I'll check it with `StringUtils.isBlank`, log an error with `slbh`, and return null. That matches how a "nothing to push" result probably gets handled here, though I should check that callers of this `PushCoreService` method tolerate a null return.

In the attachment branch where `sfczFjxm` is true and `sfczSqbd` is false, the map for `updateFjxmByMap` takes `clfs` and `clys` from `fjxm` plus one. But `fjxm` is the object being built for this push, not the record already stored for the application. The increment should start from what is persisted. I'll fetch the existing items with `fjService.getFjxmBySqid(sqid, "1009")`. If the list is empty, I fall back to `fjxm`, so behaviour never gets worse than today. I'll also swap `Integer.parseInt` for `NumberUtils.toInt`, which turns null, blank or garbage into 0 instead of throwing. That means importing `org.apache.commons.lang3.math.NumberUtils`. The update still keys on `fjxm.getXmid()`. I'm assuming `getFjxmBySqid` returns the same row that xmid identifies, which I should confirm against its query.

For the owner loop: `pomcBf` collects the names of spouses (`jtgx` "3" or "配偶") and minor children ("未成年子女") of earlier owners. Later owners found in it are skipped so a couple gets one letter. The names are appended with no separator and the check is a plain `contains`. That means "李四" can match inside "张李四王五", and a real owner gets no guarantee letter at all. I'll append a comma after each name and test `("," + pomcBf).contains("," + qlrmc + ",")`. The leading comma handles the first entry, and the trailing comma comes from every append.

I considered keeping a `Set<String>` next to the buffer instead. That would be cleaner, but `pomcBf` may be used elsewhere in the method. Keeping the `StringBuilder` and only changing the separator is the smallest fix with the same meaning.

Some edge cases: a family member name that contains a comma would break the delimiter, but Chinese personal names realistically don't. `isNotBlank(pomcBf)` still guards the empty case. If `qlr.getQlrmc()` is null, the concatenation produces ",null,", which only matches if a member is literally named "null". That's harmless. If `pomcBf` is printed or reused later, it now has trailing commas, so I need to check for other readers of it in the method. I'll also update the comment that says this is a substring test.

Tests should cover four things. A missing `sqid` returns null and triggers no `fjService` calls. With an existing 1009 item holding counts "2"/"3", the update map gets 3/4. A blank `clfs` becomes 1 and does not throw. And owners "李四" and "张李四", where only "张李四" is an earlier owner's spouse, produce a letter for "李四" and skip "张李四".